In the inner symptoms screen, tapping the bookmark icon while offline breaks the page. It shows the no-internet pane, but afterwards the screen stays stuck on the bookmark path. Changing a filter, such as picking female, or pressing try again repeats the bookmark request instead of loading the conditions list. After going offline once, users cannot filter conditions without leaving the screen, and an unintended bookmark can be sent. The wanted behaviour: once connectivity returns, filters and try-again fetch the conditions again, and no bookmark is saved.

ActivityInnerSymptoms sends its request through checkUserLoggedInRefreshToken, which reads mHitCounter. A value of 0 fetches conditions and 1 sends the bookmark. The bookmark menu sets the counter to 1, and both bookmark callbacks reset it to 0. The offline branch, though, only shows errorViews[5] and leaves the counter at 1, and its comment says this is on purpose so try-again retries the bookmark. That is the bug. Every later call through the shared route, including filter clicks like pickup3, turns into a bookmark request.

I want the offline branch to behave like a failed request: set mHitCounter back to 0 and re-enable the bookmark item in mItem so the user can tap it again. I could keep try-again tied to the bookmark, but that means a second routing state, and it still gets the filters wrong. Resetting matches what the callbacks already do. I also need to update the field's doc comment and the offline comment to describe the new behaviour. I'm assuming the menu disables the item when tapped, which is probably the case since the callbacks' reset logic exists. That still needs a look. The test should open Headache's inner list and wait for "Cluster headache". Then it cuts the network, taps bookmark, and checks that the try-again button shows. Then it restores the network, taps pickup3, and waits for exactly "Tension headache" and "Migraine". Finally it asserts that symptomBookmarks() stays empty.